In the thumbnail-loading code of Video (and the same helpers in Compare and Analysis), the decoded bitmap is passed through a WeakReference that serves no purpose and only muddles the decoding path. It should decode straight to a Bitmap with unchanged behaviour, keeping the helpers easy to read.

Right now the helper in Video decodes the file with BitmapFactory.decodeFile(path, opts), wraps the result in a WeakReference, and then immediately calls get() to obtain the Bitmap. The reference object never escapes the method, so it offers no caching or memory benefit. At best it is noise. In principle the referent could even be cleared between construction and get(), which would look like a decode failure and return null for a file that decoded fine. Assigning the decoded bitmap directly removes that oddity while keeping the existing null check, so a missing or undecodable file still returns null before createScaledBitmap runs.

Compare and Analysis use the same wrapper pattern, so they get the same treatment. Once the wrapper is gone, each file's java.lang.ref.WeakReference import is unused and should go too. The inSampleSize calculation stays the same. A test should check two things: a valid image path yields a bitmap of exactly w by h, and a nonexistent path yields null.